The shared list adapters behind the profile screens are moving to a Kotlin-style read/write `list` property in place of their `setList` setter method. OtherDetailsFragment still calls `setList` on its activities, language and other adapters, so it breaks as soon as the adapters change. It needs to hand its rows over through the property, keeping the same row contents and refresh behaviour.

Today OtherDetailsFragment builds its rows and passes them to each adapter with `setList`. In the activities result these are parallel lists: serial numbers, grade, priority and so on. In `updateUserInfo` they are KeyValue pairs taken from DetailedUserInfo, with null values when `userInfo` is null. The adapters are being reshaped so that the list is a property. Sibling call sites, such as the passport and visa adapters, the CAP prep and course list adapters, and the profile adapters with their click callbacks, move to property assignment in the same pass. So the change here is mechanical: replace each `setList(x)` with `adapter.list = (x)`. The parentheses only wrap the existing multi-line `arrayListOf` so the argument text can stay as it is. The file header comment, which mentions setList, needs updating too.

The main thing I still need to confirm is that the new property setter does what `setList` did. It should replace the backing data and notify the RecyclerView. Otherwise the rows will quietly stop refreshing. I'll check that in the adapter itself. I also need to check that the declared type of `list` accepts an ArrayList of lists and of KeyValue. A test should show that after `updateUserInfo`, including with a null `userInfo`, the language adapter reports six rows and the other adapter two. It should also show that an activities result fills the activities adapter with the same columns as before.